The deposit step in the value-input GUI procedure is hard to follow. The write to slot 17's "Value" sits under a condition that is always true, and a reset of the running total follows it that does nothing. Readers may think the write is optional or that the total is reused. The logic should read plainly, with deposit behaviour unchanged.

Right now the procedure walks the slots, building up `total` and advancing `slot`. It then enters an `if (true)` block that reads the current "Value" from the item in slot 17 of the open menu, treating a missing value as 0. It writes the result back with `CustomData.update` and `putDouble("Value", _tagValue)`, and afterwards sets `total = 0`. The `if (true)` guard only hints that a real condition might belong there. I will keep the braces as a plain block so `_tagValue` and the pattern variables stay scoped, and drop the guard. The trailing reset comes after the only place `total` is read in this block. I need to confirm that `total` is a local and not read anywhere later. If so, the reset has no effect and can go.

Nothing else should change. The single write after all slots are counted stays as it is. A test should deposit into an item with no "Value" and check that the result equals the counted total. It should also deposit into an item that already has a "Value" and check that the new value is the old one plus the total, written once.